When more than four members in the battle draw queue match in GameHud.refreshTargets, the fixed four-slot index array runs out of room, so larger encounters can fail or lose targets. Every matching member should get an index, however many the draw queue lists.

Today refreshTargets allocates enemyIndices as a fixed four-byte array. The comment says it has room for only four indices, so at most four members may match. The loop walks drawQueue, reads each BattleMember's memberName and records matching positions, probably by writing into enemyIndices at enemyCount. With a fifth match that write goes past the end of the array. The cap is an assumption about encounter size that the data does not guarantee.

I am sizing the array to drawQueue.size(), since no more members can match than the queue holds, and using zero when drawQueue is null to match the existing null guard. I prefer this to a larger fixed constant, which would only move the limit. I leave the indices-into-drawQueue caveat about insertEntry unchanged. Whatever later copies enemyIndices into packetBuffer still needs a look so that it uses enemyCount and not the array length. A test should put more than four matching members in drawQueue and check that every one is indexed. A null drawQueue should still be handled.